On the message center list, pulling down past the release point and then sliding the finger back up before letting go still starts a refresh. The header probably stays in its "release to refresh" state while the finger moves back up, so the release acts like a full pull. Pulling back above the release point should cancel the refresh, the way pull-to-refresh works elsewhere. A refresh should start only when the finger is still past the release point when it lifts. The message center test should check both the cancelled pull and the normal one.

In PullDownRefreshView's move handling, the header follows the finger only when three things hold: the list is at the top, the first child sits within SCROLL_Y of the list padding, and pullOffsetY is at least PULL_REFRESH_START_Y. That start threshold is meant to keep a small jitter from starting a pull. But it applies on every move. Once a pull is under way and the finger comes back up below the threshold, the whole branch is skipped. The state machine never sees the retreat, so state probably stays at the release state it reached at the deepest point, and ACTION_UP then refreshes. The fix is to require the threshold only while state is LV_NORMAL. Once a pull has started, every move goes through the switch, so the existing cases can step the state back down as the offset shrinks. I keep the threshold rather than dropping it, because it still guards the start of a pull. I leave the other conditions alone.

For the test, the pull helper needs to take a path of heights, not the fixed 400 then 900. Then one call can go to 400, past the release point at 900, and back to 10 before lifting. After that cancelled pull, I read the header through the HeaderViewListAdapter's first view and assert its text does not contain "加载中...". Then a normal 400-to-900 pull must still replace activity.adapter. That pins down both halves: a retreat cancels, and a real pull still refreshes.

The helper also has to bring the list back to the top on its own, since it now runs twice. The old fixed twenty scrollListBy calls followed by an idle are fragile. Instead I keep scrolling inside Screens.waitFor until the first visible position is 0 and the first child's top is 0, which also matches the at-top check in the view. Event times step by 50 ms per move, and the up event reuses the last height in the path.